IconToDrawable no longer compiles against the current helpers. Its declared factory type doesn't allow the null it already returns from get, and the text-overlay and name-truncation calls use parameter names those helpers don't accept. Marker icons with names should build and render again.

IconToDrawable implements IconFactory<MarkerIcon, ImageProvider>, but its get override already returns ImageProvider?. Declaring the output type parameter nullable makes the override line up with the interface. That seems more honest than forcing a non-null result, since there are clearly cases with nothing to draw. Callers that hold this as an IconFactory<MarkerIcon, ImageProvider> will now see a nullable result. They probably need a look for null handling or a type-argument update.

When a name is present, the code overlays it via TextBitmap.create and shortens it with limitBy. The named arguments no longer match those APIs. sourceBitmap, fontSize and isVector become bitmap, textSize and expand. max and cutHint on limitBy become size and endian. The values stay the same: 30 characters, the ellipsis character, and expand true only when exactly one icon comes back. A test should check that a name longer than 30 characters is cut with the ellipsis, and that the single- and layered-icon paths pass expand correctly.